The grid spacing decoration calls RecyclerView and StaggeredGridLayoutManager through cryptic one-letter methods, K() and e(view). These should be the real public API names, so the class is readable and builds against the library's actual interface. Behaviour must stay the same.

The class has two opaque calls. The last-row check asks a StaggeredGridLayoutManager for its orientation through K() and compares the result with VERTICAL. getItemOffsets gets the item's position through parent.e(view), then takes it modulo spanCount to find the column. What these names point to is unclear, and they probably won't resolve against the standard RecyclerView library. Sibling code in this project uses K() the same way for orientation, so I'm mapping it to getOrientation(). The position lookup that fits here is getChildAdapterPosition(view).

This is a name-only fix. The comparisons, the modulo arithmetic and the includeEdge branch stay as they are. One edge case still needs a look later: getChildAdapterPosition can return NO_POSITION while items animate, and the column math would then go negative. I won't change that behaviour here. Other files with the same kind of call need the same renaming, for example DividerGridItemDecoration, the LinearLayoutManager calls, and the EventBus and BottomSheetBehavior calls. A test should check that offsets and last-row detection come out the same for vertical grids and staggered grids.